The serializer classes name their WSHelper parameter inconsistently: client, response, NS, and so on. The name suggests the object is a client or a response, which misleads readers. The request wrappers and model objects should use one accurate name throughout, with serialized output unchanged.

In ws_new_getPackages, toXMLElement and fillXML take the WSHelper as "client". The object only builds elements: createElement makes the ns4:getPackages element, and addChild appends ns4:promoCodeText and ns4:userId. Sibling classes do the same job under the names "response" and "NS". I'm renaming the parameter to "helper" in every toXMLElement/fillXML pair because it matches the type and says what the object is for. The rename is purely local. Parameter names are not part of the override signature, so callers and the WSObject contract stay the same. The comment about null being written as the text "null" stays as it is.

Both children are still always added, and String.valueOf still renders null fields as "null". A serialization test should check that output is identical before and after: same element names, same order, and "null" text for null fields. I still need to look over the other generated classes for leftover names.